The composable body class that serves two variants, the navigation host and the station search column, has field and parameter names that mislead anyone reading it. A field called `listener` holds the activity in one variant and a station in the other, and neither is a listener. A field called `titleState` is read in the search variant as the text in the field. The search constructor calls its result list `news` when it holds stations. Please give these honest, neutral names so the code can be read and changed safely. Behaviour must not change.

Right now `NewsBodyLambda` switches on `kind`. Variant 0 keeps the `NavHostController` in `data`, the `ScheduleViewModel2` in `onAction`, a `MutableState` in `titleState` and the `MainActivity` in `listener`. The invoke path casts `this.listener` back to `MainActivity` and feeds it, along with the state, into the `changed` and `changedInstance` checks that decide whether the remembered builder is rebuilt. Variant 1 keeps the result list in `data`, the selection callback in `onAction` and the `Station` in `listener`. Another branch reads `titleState` as a `StateHolder` and casts its value to `String`. Only `data` is named for what it does across both variants. `listener` and `titleState` describe a role that neither variant gives them, and the `news` parameter is really a list of stations.

I mean to rename `listener` to `target` and `titleState` to `state`, and the constructor parameters `news` to `stations` and `titleState` to `state`. Because the same field holds an activity in one variant and a station in the other, it has to keep its `Object` type and be cast at each use, so a neutral name is the honest choice. The other path would be to split the class into two classes, one per variant, each with typed fields. That would be cleaner, but it is a much larger change to code that already works. The Javadoc on each constructor says which value sits in which field, so I will update those comments to use the new names.

The renames also reach the caller. `ScaffoldLambda` builds variant 0 from its own fields `themeState` and `vmFactory`, which hold the UI state and the `MainActivity`, so I will rename those to `uiState` and `activity`. While I am in that file I will drop the local `unit` and return `Unit.INSTANCE` directly, which changes nothing. Since the fields are public, anything else that reads `.listener` or `.titleState` on `NewsBodyLambda`, or the old `ScaffoldLambda` fields, will stop compiling. I still need to search the project for those uses. Whatever builds variant 1 passes arguments by position, so it should only need a look to confirm the order still fits.

This is a pure rename, so the key check is that nothing moves between fields. Variant 0 must still get the activity through `target` and the same state object through `state`, and variant 1 must still get the station and state in those fields. A test should pin down that the search field shows the current state string and recomposes when it is edited. It should also confirm that selecting a result still calls the callback for the same station, and that the navigation host still builds once and rebuilds only when the controller, view model, state or activity changes.